Several of the provider properties on AppComponent, and its module, can only be reached from Java through getter methods. Code that expects to read them directly as public fields does not line up with how the class exposes them. The wanted outcome is that these members can be read as plain public fields from Java, as the related fields in the activities, view model and database holder are being made. Kotlin callers should see no change, and the dependency graph should keep working.

AppComponent is a hand-built component. Each property wraps a ProviderFactory, keyed by an id from 0 to 16, in DoubleCheck.create, and module holds the ResultHolder that builds values. As Kotlin vals, these compile to private backing fields with public getters such as getExploreStateProvider. Callers that want field access, probably Java code such as ProviderFactory reading through delegate or other Java classes, cannot get it. The same mismatch shows up on fields in MainActivity, BaseActivity, NavigationViewModel, DatabaseHolder and LottieAppIntroActivity.

I will mark the affected members with @JvmField rather than rewrite callers to use getters, because the callers expect fields. These are final vals with no custom getters, not private and not overrides, so @JvmField is allowed on them. I am only marking the members that need field access: module and the explore, reminder, message center, member log, services and application providers. cardsRepoProvider, appDatabaseProvider, apiManagerProvider and delegate stay as properties unless a caller turns out to need them. Kotlin call sites stay the same. One thing still needs a look: any Java code that calls the old getX() accessors on the marked members will stop compiling, because those accessors go away.

Field initialisation order stays the same, so the DoubleCheck providers are still created in declaration order. A test should confirm that each marked member is a public field on AppComponent through reflection. It should also resolve a couple of providers, for example ids 11 and 16, and check that repeated get calls return the same instance.